ContactsManager no longer fits the code around it. It still refers to the old cursor-list base type, an old call-log lookup helper, and the old recent-types callback and task, and it builds its phone helpers with an extra byte argument whose purpose is unclear. The helper classes and callers have moved on. The wanted outcome is that ContactsManager compiles against the current contact-list, lookup and background-task types without changing behaviour. Section sources, caller lookup and the background fetch per contact should work exactly as before. Until this is fixed, the contacts code cannot be built together with the rest of the app.

Today createContactsSource declares and returns the old CursorList base type, even though the lists it creates, such as RecentsList, now belong to the database cursor hierarchy. The phone-number picker creates each PhoneEntry and its PhoneTypeComparator with (this, (byte) 0). It is unclear what that byte does; the constructor only needs the manager. When getContactIdByPhone returns -1, the caller-ID path asks DebugLogLookup.find for a lookup key. loadRecentTypes posts a RecentTypesTask with a RecentTypesCallback.

The cause is a rename and move across the project, not a logic fault. The base type is now BaseCursorList, the phone lookup is ContactLookupUtil.findLookupKeyByPhone, and the per-contact background work is IdsRunnable reporting to IdsCallback. I rename the public entry point to fetchContactsAsync so its name matches its callback. The same cleanup is happening elsewhere: StubLogger, for one, is dropping its byte-argument constructor in favour of a plain one.

I could keep the old names as thin wrappers, but that would leave two ways to reach the same thing. So I retarget the references directly and keep each call's arguments in the same order: contactId, skipMissed, callback, tag. Every caller of loadRecentTypes and every implementer of RecentTypesCallback still needs a look and probably needs updating. So do any callers that store the result of createContactsSource as CursorList. PhoneEntry and PhoneTypeComparator must offer a one-argument constructor, which probably means removing the byte overload in those classes.

The edge cases to watch are in the lookup path. The empty-lookup-key branch for hidden or unknown numbers has to behave as before, so the new helper must return null or an empty string in the same situations the old one did, which still needs checking. A test should show three things. First, createContactsSource returns a RecentsList for RECENTS and null for sections it does not list. Second, the picker still returns the number with the best-ranked phone type. Third, fetchContactsAsync hands one background task to AppManager.runInBackground carrying the given contactId, skipMissed flag, callback and tag.